Logging call sites across the codebase reach the shared "[Purchases] - " tag-building and debug-logging helpers through a class called `t3_2`, with methods `j` and `u`. Those names say nothing about what they do, so readers have to jump into the helper to understand each log line. The helpers should have descriptive names so the logging paths read clearly, and the behaviour should stay exactly as it is.

Every logging site follows the same pattern. It checks `LogConfig.level` against the message's level, then builds the tag by calling `t3_2.j(level, new StringBuilder("[Purchases] - "))`. One branch in `OfferingsCallback` also calls `t3_2.u(logLevel, builder, logger, str2)`, which apparently builds the tag and writes the message in one step. What `t3_2`, `j` and `u` mean is unclear from the call sites. I'll rename the class to `SharedHelpers`, `j` to `logTag` and `u` to `logDebug`, keeping the signatures and bodies unchanged. Wrapping the old names with delegating aliases would keep the unclear names in circulation, and that is the thing I want gone.

This is a pure rename, so every caller must move in the same step. That covers the Java files, which use fully qualified references or `import` lines, and the Kotlin files, which need their `import` lines updated too. Otherwise compilation breaks. The level guards, the logger methods called (`log`, `warn`, `debug`, `verbose`) and the messages stay untouched. A test should check that the produced tag text and the level filtering are exactly the same for each level.